Light apps running in the in-app web view cannot reach the user's cloud files (their dropbox). A page that wants the user to attach or reference a stored file has no way to ask for one today. Pages should be able to call the "select" action of a "PublicCloud" service. The app then shows the user's own dropbox and lets them choose several files. The page gets back, for each chosen file, its file id, name, size and media id. If the user backs out without choosing anything, the page gets an error saying no file was chosen.

Right now WebViewActivity registers a handful of Cordova plugins by name: UserAuth, Associates, Images and others. None of them exposes the dropbox. A page calling "PublicCloud"/"select" gets nothing. The app already has a dropbox picker, SaveToDropboxActivity, which takes a Dropbox descriptor and a mode. In DropboxBaseActivity.Mode.Send it returns the chosen files as a list of FileChatMessage under the "KEY_INTENT_SELECT_DROPBOX_SEND" extra. The picker exists; the bridge to the web page is what's missing.

I'll add a new Cordova plugin and register it under "PublicCloud" next to "Images". I'll reuse the Send mode of the existing picker rather than building a new file browser. The chat flow already trusts that result format, and a FileChatMessage carries dropboxFileId, name, size and mediaId, which map directly to the JSON the page wants. The Dropbox I pass in targets the logged-in user: domain from AtworkConfig.DOMAIN_ID, source from UserManager, and owner type User.

For mechanics, execute only accepts "select" and returns false for anything else. It hops to the UI thread through the existing PublicCloudTask.create helper. show keeps the CallbackContext, calls handlePlugin on the WebViewBaseActivity so the activity result is routed back to this plugin, and starts the picker under a private request code. In onActivityResult I ignore other request codes and call handleActivityPlugin. If the result is not RESULT_OK, or the data is null, the callback gets the error "No file was chosen". Otherwise I build the JSON array. A JSONException becomes an error callback rather than a crash. I keep a single pending callback, so a second select replaces the first, which matches one picker on screen at a time.

The test lives in WebViewActivityTest. openLightApp currently hard-codes opening the apps tab. I'll overload it to take a username and password, with the old no-argument form delegating to "alice", so existing tests are unaffected. The new test logs in as "brian", presumably because his fixture dropbox holds the files.

The test should pin down several things. Exec of PublicCloud/select starts SaveToDropboxActivity. Clicking "Q3 plan.docx" and "Dock photo.jpg" and pressing send finishes the picker. Feeding that result back produces a callbackFromNative success for "f1" that includes file ids f9102 and f9103, with the name and size of the first file. A second select that comes back RESULT_CANCELED must produce exactly the error callback with status 9 and the "No file was chosen" message. Finding rows by the file_name text, and waiting for them to appear, keeps the test independent of list order and load timing.